The device list adapter looks up its row views through resource classes belonging to third-party libraries (a banner library and a video player library) instead of the app's own resources. The title and time lookups should resolve against the app's own R class, so the adapter stays correct when those libraries change or are removed.

Right now DefendDeviceAdapter imports com.youth.banner.R, so R.id.title resolves through the banner library. The time view goes through cn.jzvd.R.id.time, which belongs to the video player library. Only the description lookup already uses com.calnonia.socialconnect.R. This probably builds today only because those ids are merged across modules. The adapter still depends on unrelated libraries just to name ids. If either library drops or renames those ids, or is taken out, the adapter breaks for no reason tied to its own layout.

My fix is to import com.calnonia.socialconnect.R and use plain R.id for both title and time. I would rather do that than qualify every lookup inline the way tv_desc already is. I still need to check that the app's item layout really declares title and time ids. I also need to search for other stray library R imports. A useful test binds a device and checks that the title and formatted time land in the expected views.